When the daily refresh runs and there is no calendar row for today, the widget should still show its fallback day's good-time ("காலை") line. Today it does not show that day's timings, so users see a broken or empty widget.

In updateWidget, the fallback date fromDate2 is written as "1/1/2018". The dates in main_table are dash-separated, such as '1-1-2018', so the day query probably finds no row. There is a second fault. The rasi lookup goes through dbHelper.rawQuery2, which replaces dbHelper.cursor. The code then goes on to read the day fields from dbHelper.cursor, which by then points at the rasi result rather than the day row. I will change the fallback to "1-1-2018". I will also open the rasi cursor directly from getReadableDatabase(), so that dbHelper.cursor is left alone. I considered reordering the reads instead, but a separate cursor is the smaller and clearer fix. I will add a short comment explaining why.

For the test, I remove today's row from main_table and insert a '1-1-2018' row with known nallanerem values. I then create a widget and store its rasi_name in preferences. After firing Dailyword.onReceive, the test asserts that R.id.quote reads "காலை : 09.15 - 10.15 AM".